The request helper that takes a typed response callback is called `ApiRequest2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app, including the home-page ad request in `MainActivity.onStart`, should use one clearly named type so the networking code is easier to read and maintain.

In `MainActivity.onStart`, the class builds a generic `ApiRequest2<HomeBannerAdvertResponse.HomeDataBean>` against "/app/api/ad/AdAction_homePageAdvert", adds the "event" and "locationId" params, and enqueues it with a `ResponseCallback2`. The trouble is the name: "2" only counts versions, so readers can't tell this class apart from whatever plain request type exists. I'm giving it a name that describes it, the request whose callback returns a typed body, and I'm keeping behaviour exactly as it is. I'd rather rename than wrap the class or keep an alias, because an alias leaves two names for the same thing.

Because the rename affects the type itself, every user has to move in the same pass or the build breaks. That includes `HomeAdvertLoader`, `TopicRepository`, the publish activities, and the other call sites, covering both the raw and the parameterized uses. `ResponseCallback2` keeps its current name. There's no new logic to test, so a clean compile plus a quick check that the home ad still loads is enough.